The tutorial message sender's send-result logging is scattered. Each send path, sendMessage() and sendLaunchSecuritySettingMessage(), has its own set of per-listener logging helpers on separately named holder classes, and the task callbacks call into those. The result is duplicated code for what is just "log that this listener fired for this send." I want one shared way to log a listener event, labelled with the send method and the listener name. That makes the tutorial sender match the other message senders now being tidied, and keeps log lines consistent.

Right now TutorialTaskCallback switches on `variant` in onCanceled, onComplete and onFailure. Each branch calls a logAddOn…Listener helper on one of two holder classes whose names are unclear: TutorialCompanion$TutorialMessageSender$sendLaunchSecuritySettingMessage$2 and the matching sendMessage$2. The call passes the sender and, where one exists, the Task or Exception. The variant numbering differs per callback. onCanceled sends case 1 to the launch-security path, onComplete uses case 0 and onFailure uses case 2, and every default goes to sendMessage. I keep that mapping exactly, because each callback's case numbers are what select the send path, while TutorialSenderAction and TutorialSuccessListener use only case 0 for it.

I fold everything into one static TutorialCompanion.logSendEvent(sender, methodLabel, listenerLabel). This is better than keeping two parallel helper families, because the only thing that differs between them is the method label. The labels keep the "()" suffix, as in "sendMessage()", which matches the style of the WatchStatusMessageSender logs. The Task and Exception are no longer forwarded. I think the old helpers only logged, but I still need to check that none of them wrote exception detail into the log, because that detail would be lost.

The same rework has to reach TutorialSenderAction's success path. TutorialSuccessListener changes to a shared TutorialCompanion.invokeCallback that no longer casts the callback to TutorialSenderAction. Before the two holder classes go, I need to confirm nothing else calls them. A test should drive each callback with each relevant variant and check the logged method label and listener name. It should specifically confirm that the non-default case numbers still select "sendLaunchSecuritySettingMessage()".